ActionItemBinder still looks up cached text and image views through the old cached-layout type and reads its lazy fields directly. Views now come from the shared view-holder base, so the cache lookup should work against that base. Otherwise binding silently falls back to slower id lookups.

Today, in apply, ActionItemBinder checks whether the view is a CachedViewsLayout and casts it to CachedViewsLayout, held as a ViewCache. It then reads viewCache.textViews.getValue() and viewCache.imageViews.getValue() to search the cached maps. If the view is not of that type, the cache is null and the code uses the lookup-by-id fallback. The view-holder hierarchy has moved to ViewHolderBase, which exposes getTextViews() and getImageViews(). TechnicalDetailsBase already uses those getters, so the old cast probably no longer matches the views that reach this filter. That would mean the cache path is skipped.

I'll change the instanceof check and the cast to ViewHolderBase and call the getters. I'll keep the null checks on the map and on its values. The iteration and the fallback stay as they are. Other users of the old fields still need a look. A test should bind a ViewHolderBase view with cached views and confirm they are found without the id lookup. It should also check that a plain View still falls back.